Stored account passwords are kept as a single SHA-256 of the salt and the password, so anyone holding a copy of the USERS table can try candidate passwords against it very cheaply. Passwords should instead be stored with a deliberately slow, salted stretching so that each guess costs much more, while saving accounts and logging in keep working exactly as before.

Today the private hash(salt, password) in AccountManagerBean feeds the UTF-8 salt and then the UTF-8 password into one SHA-256 and hex-encodes the digest, and that hex string goes into the PASSWORD column next to SALT. One hash per guess is the whole cost. Since hash is the single place both saving and authenticating go through, I only need to change its body: derive the value with PBKDF2WithHmacSHA256 from SecretKeyFactory, using the salt bytes and a fixed count of 600000 rounds held in a constant, with a 256-bit key. That keeps the output 64 hex characters like before, so the PASSWORD column width probably needs no change. The JDK provides this algorithm, so I avoid pulling in a bcrypt or scrypt library; catching GeneralSecurityException covers both the missing algorithm and invalid key spec. The class comment describing storage must be updated too. Rows already hashed the old way will no longer match; whether they need a reset or a migration still needs a look.

The test should save an account, read PASSWORD and SALT straight from USERS through DbAccessContainer, and assert the stored value is not the plain SHA-256 of salt plus password, then confirm authenticateUser still accepts the same password.